The geometry helper functions in GeometryFunc hand their work to classes named only `a` and `b`, and the geometry-from-object conversion calls a method named just `a`. Nobody can tell from those names what each class does. They also make stack traces and code reviews hard to follow. The implementation classes and that method should have descriptive names. GeometryFunc's public methods and their behaviour must stay exactly as they are for callers.

GeometryFunc is a thin static facade. createEnvelope forwards to `a.createEnvelope`. Both createGeometry overloads end in `b.createGeometry`: the byte-array one first rewrites the header into a fresh buffer in one branch, and the WKT one first strips anything up to a ";". createGeometryByObject casts to Geometry and calls `b.a`, and mergeGeometrys returns null for an empty or null list and otherwise calls `b.mergeGeometrys`. The logic is fine; the problem is only that `a`, `b` and `b.a` say nothing about their roles. From the calls, `a` builds envelopes, `b` is the general geometry base, and `b.a` converts an OGR Geometry. So I'll rename them EnvelopeGeometry, BaseGeometry and fromOgr and point the facade at the new names. I could leave the old classes and add named aliases that delegate to them, but that keeps the unreadable names as the real implementation and doubles the surface, so a straight rename is cleaner.

Nothing in the facade's control flow changes: the WKB rewrite, the SRID-prefix stripping for WKT and the empty-list guard all stay as they are. The two classes themselves need renaming, and any other code referring to `a`, `b` or `b.a` probably needs updating too, which I still have to check across the project. A test should use GeometryFunc alone and pin down that its public behaviour survives. A good check is withSrid turning a little-endian ISO WKB POINT Z into EWKB with the SRID inserted: 33 bytes, the type carrying the Z and SRID flags, and the coordinates intact.